The pickup point picker activity has fallen out of step with its reworked view model and the screen's composables, so the screen cannot be built. It still calls the view model's former analytics, error-logging, UI-state and router methods, keeps a helper object the screen no longer uses, and hides the map bounds from the compose content that needs them. It should work against the current view model: trace the page load, report Maps-init and reverse-geocoding failures, centre the map once loading ends, and show an empty working-hours label when no provider is set.

Right now onCreate records the page load with analyticsTracker.trackEvent, reports a failed MapsInitializer.initialize through a shouldReport(e) check and errorLogger.logError(MapsInitError(...)), and then starts four separate lifecycleScope coroutines plus a window-insets listener. It ends by building an ExecutionState helper. The reverse-geocoding failure path reports through the same shouldReport/logError pattern with a ReverseGeocodeError. computeBounds returns the built bounds only when getUiState().isReady is true, and the pickup point mapping reads the working-hours text from navigationRouter.provider.getDefaultLabel(). None of this matches the view model as it stands now. Its analyticsTracker is a TraceManager, its errorLogger is an AnalyticsTracker7, navigationRouter is an internal ProviderHolder5, and the UI state starts with shimmer placeholders rather than a ready flag.

I am changing the activity to use that surface directly. The page load becomes startTrace("pickup_point_picker_page_load"), which keeps the same trace name. Both error paths switch to e.isReportable() and errorLogger.trackError with a FeatureItem. FeatureItem takes positional arguments: null first, the error name, ErrorSeverity.MINOR, a PickupLocationAnalytics context, the message (falling back to "Unknown error"), and 0. Because the arguments are positional, I need to keep the name in the second slot and the message in the fifth. I am not sure what the trailing 0 means, so I should check it against FeatureItem's declaration. In the reverse-geocode path, showError() still runs before the optional report.

For the bounds check, I am replacing the old isReady condition with !isShimmering. The screen starts shimmering, so the bounds stay null until loading finishes, which matches the comment on boundsFlow. I am also making boundsFlow internal, because PickupScreen reads activity.boundsFlow.value when it passes bounds to the compose screen. The working-hours text now comes from provider?.deliveryPickupCarrierShowHours() ?: "". The provider is nullable, and a missing provider should produce an empty label rather than a crash. The ExecutionState helper is replaced by a coil ImageLoader built at the same late point in onCreate. It stays lateinit and is no longer private, probably so that the marker-icon loading can reach it. The comment saying it must not be read before that line still applies.

I am reducing the coroutine launches to one call, observePickupResult(). It takes no arguments, so it is probably an extension on the activity or on the coroutine scope, and I should confirm which. I considered keeping the other three launches and the insets listener inline. However, PickupLocationObserveCoroutine, SetupObservableCoroutine, ObservePickupCoroutine and WindowInsetsHandler have no declarations the screen can build against. I am moving them unchanged into a separate internal function, PickupLocationActivity_onCreate_observers, and leaving a comment in onCreate that points to it. That keeps the code visible instead of deleting it. The trade-off is that nothing calls that function yet, so marker icons and inset handling will not run until those pieces exist.

The unused imports need to go alongside these changes: ErrorContext, the two error types, ExecutionState and its factory, the coroutine classes, WindowInsetsHandler, logError and shouldReport. I also need to add ImageLoader, FeatureItem, PickupLocationAnalytics, observePickupResult and isReportable. The view model's constructor becoming internal is probably fine, since the activity obtains it through its own accessor, but I should look at how that accessor is wired.

Tests should cover the following. computeBounds returns null while isShimmering is true and returns built bounds once it is false. workingHourText is an empty string when provider is null. trackError is called only when isReportable() is true, with the expected name and MINOR severity for both failure paths. The startup trace uses the pickup_point_picker_page_load name. imageLoader is initialised by the time onCreate returns.